The Now Playing panels test carries its own private tree walker just to find control buttons by their content description, while the shared text lookup used by the other job tests only matches visible text. Tests that need to locate an icon button such as "queue" or "captions" have to pick between two near-identical helpers, and the extra one has to be kept in step with the real lookup by hand. I want a single lookup that finds a node whether its label is visible text or a control's content description, so that every test locates buttons the same way.

Today `described` in the Now Playing test walks the `LayoutTreeNode` tree. On each node it looks for a `SemanticsElement` whose `contentDescription` equals a singleton list of the wanted string. It adds up the parent offsets and writes x, y, width and height into `at`. Structurally it is the same walk as `find` in the home screen test, which matches `BasicText.TextElement` text (and first checks a button case) and fills `at` the same way. The two differ only in which element they accept, so keeping a separate copy is pure duplication.

I could leave `described` alone or move it somewhere shared next to `find`. But callers don't care whether a label is text or a description. They just want the node's bounds. So I'll widen the existing text branch in `find` to also accept a `SemanticsElement` whose `contentDescription` equals a singleton list of the same string, with a short comment saying so. Then I'll drop `described` and switch its four call sites (two for "queue", two for "captions") to `find`. This test already calls `find` for "I'm Old Fashioned". How it reaches that helper, and whether the `Modifier`, `SemanticsElement` and `SemanticsProperties` imports here become unused, still needs a look.

The edge case is that `find` now matches more. A lookup for "queue" or "captions" could hit visible text with that wording, and a text lookup could hit a button described by the same string. That looks harmless for these strings, but it is worth keeping in mind. The existing assertions should pin the behaviour down. The queue button is located and clicking its centre opens the panel with "I'm Old Fashioned". "captions" is absent until the player gets a caption entry, and then it appears. The home screen tests using `find` must still pass.